Verification codes typed into the phone-binding screen are converted to a number before submission, so a code with leading zeros such as "007" reaches the server as 7 and can never match. Non-numeric input throws an exception and the view gets no callback at all. Codes should be submitted exactly as typed.

Today ProfileSettingBindPhonePresenter passes Integer.valueOf(verificationCode) into PerformPhoneVerificationApi, which holds smsCode as an int. This has two effects. Leading zeros are dropped, so a valid code like "007" goes out as 7. Input that is not decimal digits within int range throws NumberFormatException, so no request is sent and neither view callback runs. The root cause is that the code is modelled as a number when it is really a string of digits. I plan to change PerformPhoneVerificationApi's field and constructor parameter to String and pass verificationCode unchanged.

The same numeric typing appears for the email code in SubmitEmailValidate and in the HttpPostService fields smsCode and emailCode, so I am switching those to String as well. The email and profile presenters keep an Integer.valueOf check only as validation, with their existing failure paths. In this presenter I add no validation and only update the comment. A test should assert that "007" goes out as "007".